The too-fast/too-slow compression rate check judges the last rate against the guideline's depth limits for the manikin size. It should use the guideline's compression rate range, so users are told when they really press too fast or too slow.

In Compression, the lastRate check sets its low and high limits from getCompressionDepthLow and getCompressionDepthHigh. That compares a rate against depth values, so compressionTooFast is set against the wrong bound. QuadelixConfig already has getCompressionRate on the guideline. The comment says every guideline, INVALID included, gives 100.0 to 120.0, so that range is what the check needs. I could simply call getCompressionRate() from Compression. But it takes no arguments and only returns a fixed value per guideline, like getCycleConfig, and isComplete likewise takes no arguments. I'll turn all three into read-only properties, so the call reads as guideline.compressionRate.low and .high. Java callers should still get getCompressionRate(), getCycleConfig() and isComplete() as getters.

Every Kotlin caller of the three needs a look and should switch to property syntax. A test should check that a lastRate above 120.0 sets compressionTooFast and one at 120.0 does not, whatever the manikin size. It should also check that a null lastRate leaves both flags untouched.